The order detail screen can get stuck or crash. If the server request fails, returns nothing, or returns data that cannot be parsed, the loading indicator stays on screen forever and the user cannot tell that anything went wrong. The same happens when the pay action comes back with an error. Separately, the screen can crash with a null reference when the collapsible section header is never built, for example when the first dynamic block is skipped. The screen should always dismiss its loading indicator on failure, report bad data to the user, and never crash over the collapsible header.

In OrderDetailActivity the detail request shows a progress message and only dismisses it on the happy path. The error callback shows server_error when the code is not 1006 and then returns, so the dialog stays up. The empty-result branch shows "没有数据" and also leaves it up. Inside the async parse, if the post-execute branch that fills the views is not taken, nothing closes the dialog either. The same gap exists in the second request's error callback, and in the pay flow when result.IsError only shows ErrMsg. I'll add toCloseProgressMsg() to each of these exits. I'll need to check that toCloseProgressMsg is harmless when no dialog is showing, since some paths may close it twice.

The parse step calls Common.parse(params[0]) and reads data.IsError straight away. If the parse returns null, that is probably an NPE on the background thread. I'll add a null branch that publishes an error in the same way as the IsError branch, with a short "数据错误" message, so the existing progress-update handling shows it.

The header crash comes from how mHideTiteleView is created. It is inflated only when i == 0 in the dynamic-view loop. If the first iteration skips that spot, or the loop never runs, the field stays null. Then initToggleViewListener and hideItems dereference it. Changing the condition to "inflate when still null" ties creation to the field's actual state rather than the loop index, so the first block that reaches that point builds it. An alternative would be to inflate it up front in onCreate, but its placement depends on the loop's layout, so lazy creation keeps the existing structure. I still guard both the listener setup and hideItems against null, because with no dynamic blocks there is no header to toggle, and hideItems should still hide the items.

Tests should cover three things. A server error, an empty result, a null parse result and an IsError pay response must each leave no progress dialog showing, and the null parse must show the data error. A detail whose first dynamic block skips the header path must render without crashing and still get a header. A detail with no blocks must render, and hideItems must run safely.